The synthesis settings DAO calls its database layer through short, unclear names. Adapters are typed as t2.m and t2.k_2, statements as C2.g_2 with calls like N0, J and G, and transactions go through __db.F0, G0, E1 and R0. Nobody can tell from the code what each call does, so reviewing bind order, conflict handling or transaction scope means guessing. The DAO should call the standard Room and SupportSQLite API by its documented names, with its SQL, bindings and transaction behaviour unchanged. The other DAOs that share these names need the same treatment.

Today the DAO builds four adapters. Two are insertion adapters typed t2.m: one for INSERT OR REPLACE and one for INSERT OR IGNORE. The other two are t2.k_2 adapters, one for the DELETE keyed on synthesis_settings_book_uuid and one for the UPDATE OR ABORT that binds the book uuid again as the fourth, WHERE parameter. Each overrides j to bind values onto a C2.g_2 statement and e to return the SQL. The synchronous methods wrap the adapter call in __db.F0, G0, E1 and R0. Suspend variants hand a Callable to t2.g_2.c, or to t2.g_2.b when there is a cancellation signal. The single query uses app.query.E_2.c, y2.b_2 and y2.a_2 helpers, and releases with _statement.i(). The logic is sound, but none of these names say what they are.

Matching each name to Room's API by role is mostly direct. t2.m is EntityInsertionAdapter and t2.k_2 is EntityDeletionOrUpdateAdapter. j is bind, e is createQuery, and C2.g_2 is SupportSQLiteStatement, where N0, J, G and D are bindString, bindDouble, bindNull and bindLong. On the database, F0 is assertNotSuspendingTransaction, G0 is beginTransaction, E1 is setTransactionSuccessful and R0 is endTransaction. The query side becomes RoomSQLiteQuery.acquire and release, DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Both t2.g_2.c and t2.g_2.b become overloads of CoroutinesRoom.execute, told apart by whether a cancellation signal is passed.

The trap is that one short name means different things on different adapters. On the insertion adapter k is insert, m is insertAndReturnId and n is insertAndReturnIdsList. On the deletion adapter k is handle and l is handleMultiple. A blind search-and-replace of k would turn deleteSettings into an insert call, so I rename per receiver type and not per token.

I write fully qualified names at each use, for example androidx.room.EntityInsertionAdapter, and leave the import block alone. Adding imports would be tidier. Qualified names keep the change local to each call site, and the sibling DAOs get the same mechanical treatment, which probably avoids clashes with names they already import. Everything else stays as it is: SQL strings, placeholder order, the null checks on voice_id, the true and false write flags passed to the coroutine helper, and the nested begin and end transaction inside the Callables. The existing comments still describe the behaviour correctly, so they stay.

The same names appear in AudioCardDaoImpl, ViewingDaoImpl and WatchStatusDaoImpl, where app.query.O_2 also maps to SharedSQLiteStatement. They get the same per-receiver mapping. One comment in ViewingDaoImpl still points at e() for the column list, so it needs a look so it doesn't name a method that no longer exists. Any remaining files that use these names also need checking.

Tests should pin behaviour that a wrong mapping would quietly change:
- Inserting twice with the same book uuid through the replace path keeps the second row.
- The ignore path keeps the first row, and insertOrIgnoreAndReturnId does not report a new row on conflict.
- deleteSettings removes the row by uuid even when the speed and voice passed in differ, and does not insert anything.
- deleteAll removes every listed row.
- An update rewrites speed and voice in place.
- A null voice id reads back as null.
- insertAndReturnList returns one id per entity, in input order.
- getSettingsSuspend returns the stored row, or null when there is none.